Test setup SQL and test sessions are built in several different places: ListsTest keeps its own session() and sql() helpers, and other tests rely on TestSitzung.sql. The tests should share one way to run setup statements and one way to get an admin session, so the helpers don't drift apart.

Right now AerzteTest sets up its patient, doctor and treating-doctor rows through TestSitzung.sql. PflegediensteTest, PatientenSucheTest, VerlaufNeuTest and DruckTest do the same. ListsTest has its own copies: a session() that logs in and registers the Vorgaben, Tkomarten and Aktivitaeten lists, and an sql() that runs a statement over an admin connection. LinkedListsTest borrows both of those from ListsTest. I want every test to run its setup statements through FormTester.update and to get its session from TestSitzung.admin. Then ListsTest can drop its helpers, and LinkedListsTest no longer depends on another test class.

In AerzteTest this only means swapping the call that runs the multi-statement insert. The statements stay the same. I still need to check that FormTester.update accepts several semicolon-separated statements in one string, the way the old helpers did. I also need to confirm that TestSitzung.admin registers the same row-object lists that ListsTest.session() added. Otherwise the Vorgaben and Aktivitaeten tests would change behaviour. The existing tests are the check: the duplicate-doctor case here should still find its patient linked through behand_aerzte.